Several tablet job tests still reach past the screen. They press buttons by resource id even when the button is hidden or labelled differently. They write the "recorded" audio file themselves. They read the task date against Robolectric's shadow clock. Because of this they can pass while a real user could not finish the job. I want the audio instruction, task-date and PIN tests to act as a nurse would: tap what is visibly labelled, let the tablet's microphone produce the recording, and check the stored time against the real clock at the moment the task was made.

Today j53RecordAndSendAnAudioInstruction clicks R.id.btn_start. It then reads the fragment's fileRecorded path, writes a fixed byte table into that file itself, and clicks R.id.btn_stop. It then compares audioFileData with a hard-coded base64 string. The task test checks heurtache only by its date prefix, formatted from ShadowSystem.currentTimeMillis(). The PIN test presses keys with getIdentifier("bt_" + c) and performClick.

Each of these passes even when the screen would stop a person. performClick on an id works whether or not the view is visible or carries the expected label. Writing the file from the test hides whether recording leaves anything behind. The shadow clock is probably not the clock the app reads when it stamps the task, so the prefix check does not show that the time is right. It also checks only the day.

For the recorder, I run the test under @Config(shadows = AppHarness.TabletRecorder.class), so the shadowed microphone writes what it records. The test taps "Enregistrer" and "Arrêter" through AppHarness.tap and asserts that each tap finds its target. Since the bytes now come from the recorder, the expected value can no longer be a literal. I read the recorded file and base64-encode it with java.util.Base64, which keeps the check honest if the recorder's output changes. The ShadowSystem import then has no use and goes.

For heurtache, I parse the whole stamp with "yyyy-M-d'T'H:mm:ss", month counted from 1, and require it to fall no later than now and within the last 60000 ms. The stamp may carry a space after the T, so I collapse "T " to "T" before parsing. The window has to be wide enough for the whole test to run, and the hour has no padding, which H handles.

For the PIN, I tap each digit's label. The edge case is that the entry box shows typed digits as dots, so the next "1" the harness finds is still the key and not the box. I note that in a comment so nobody "fixes" it back. The same move runs through the other suites: the portal's group sheet, the visit dialog after its pickers, the planning forms with hidden siblings, spinners opened by their label. All of them rely on tap and type picking the topmost shown window and skipping hidden views. That harness behaviour, and the TabletRecorder shadow, need a look alongside this.

The tests should pin down four things. Every tap and type returns true. The stored audio matches exactly what the microphone wrote. The task time falls inside the real-time window. A wrong PIN still shows "Code PIN incorrect" and "2 tentatives restantes!". Playback still goes through ShadowMediaPlayer.addMediaInfo on the recorded path.